The hook classes in this module still refer to the Scala standard library through short, meaningless names: scala.cz, scala.q, scala.runtime.ah, ai and f_2. They also call tuple accessors a() and b() and collection methods i and h. These names almost certainly do not line up with the real Scala library the module should link against, and nobody reading the code can tell what it does. The ripple-drawable update listener should use the standard Scala runtime API under its public names, with no change in behavior. The other hooks should follow the same convention.

This class is the function the update listener runs for each Tuple3 of a Drawable helper and two values. It reads the helper and a boolean from the tuple. It skips any drawable whose class name is not exactly RippleDrawable, so subclasses are skipped too. Depending on the boolean, it passes the drawable to one of two methods on the outer listener's rippleDrawables collection. A null tuple throws q. Every Scala type here goes through an opaque alias. f_2 is the function base class, cz the marker interface, ah the unit value, ai the unboxing helper and q the exception. The code only works if those exact names exist at runtime, and the names say nothing about their role.

From how they are used, the mapping is clear. f_2 is AbstractFunction1, cz is Serializable, ah.a is BoxedUnit.UNIT, ai.a on an Object is BoxesRunTime.unboxToBoolean, and q is MatchError. The tuple accessors a() and b() become _1() and _2(). On the collection, i and h become $plus$eq and $minus$eq. The true branch adds the drawable and the false branch removes it, which fits the existing comment about the boolean picking one call or the other. I could keep the short names and add a shim that aliases them, but that only hides the problem. The public runtime names are what the compiled Scala library actually exposes.

Behavior has to stay exactly the same. The exact-class-name check stays as it is. A null tuple still throws, now as MatchError carrying the tuple. The third tuple element is still never read. The sibling anonfun classes and hooks need the same mapping, because they share these imports. ai.e becomes unboxToInt, ai.a on an int becomes boxToInteger, and Option's a becomes fold. A test should check that a true flag adds a plain RippleDrawable to rippleDrawables and a false flag removes it. It should also check that a subclass is left alone and that a null tuple raises MatchError.